On the buy-now page opened from a shop or warehouse listing, picking a coupon, bonus or other discount recalculates the price without the chosen warehouse and shipping details. The total then comes out as if bought elsewhere. Re-pricing on a shop page should keep those details.

The recalculation method takes an action of "coupon", "bonus", "else" or "shop". It adds period_id, the pay type, the repository and the shipping extras only when action equals "shop". But when a user toggles a coupon, the action is "coupon". So on a shop page the re-price request drops the warehouse and the server prices the goods without it. What decides whether those extras belong is the kind of page, which pageType already holds, not what the user just toggled. So I'll test "shop".equals(pageType). Written that way it is also null-safe. I'll update the comment and the javadoc list of actions to match. Callers that still pass "shop" as an action probably need a look, because that value no longer selects the extras.

The test should open the detail page and pick a spec. It should choose the second warehouse, set the count to 3, go on to the buy-now form and pick the first available coupon. Then it checks that tv_total shows the warehouse-aware "¥475.00". Before the fix that total would come out different.